In MultiModeHelper's handler for the option menu on a dragged desktop item, the local variable names are misleading. The narrowed option identifier is called `longValue`, and the two desktop item types are called `shortcutType` and `shortcutType2`, although they hold TWIN_APP and APP. Readers have to trace each assignment to see what the checks test. The names should say what they hold, with no change in behavior.

Right now the method casts `optionItem.getIdentifier()` to int and stores it in `longValue`, even though it is no longer a long. It then switches on it for cases 83 through 87. `shortcutType` holds `DesktopItem.Type.TWIN_APP` and `shortcutType2` holds `DesktopItem.Type.APP`. In cases 83 and 84 the guard `dragItem.type == shortcutType2 || dragItem.type  == shortcutType` is meant to allow only app and twin-app items, but the names hide that and suggest shortcuts instead. I'll rename them to `identifier`, `twinAppType` and `appType`, and fix the stray double space in the comparison.

I'm keeping the locals rather than inlining the enum constants, so the change stays a pure rename with no restructuring. The comparison order (APP first, then TWIN_APP) and the int narrowing stay exactly as they are, and the existing comment about narrowing still fits. The locals are used only in the guards of cases 83 and 84, so those are the only uses that need the rename. Since behavior doesn't change, a test only has to show that uninstall (83) and the case-84 action still fire for APP and TWIN_APP items and are skipped for other item types.